The font class is cluttered with noise that makes its byte handling harder to read and review. Many expressions cast a byte or char to int right before masking or adding, though Java already widens them. Several places also spell out raw numbers (0xFF, 10, 13, 0x20, the 4 metadata bytes) even though the class already has named constants for them. I want this code tidied so the intent of each mask and comparison is obvious and consistent, with no change to how text is measured, wrapped, cached or drawn.

The class does a lot of work on bytes: it builds `extend_map` and `gwidth` from the font buffer, looks up `cwidth` by the low byte of each character, packs wrap metadata into the first bytes of a string buffer, and stores cache cell indices as bytes. Almost every one of these sites wraps the operand in `(int)` before `& BYTEMASK`, or before adding `char_spacing` or `extra_horiz`. Java's binary numeric promotion already turns a byte, char or short into int for `&`, `|`, `<<`, `+` and `-`. That sign-extends exactly as the explicit cast does. So the casts add nothing, and the mask still does the real work of clearing the sign bits.

Beyond the casts, the same idea is written several ways. `toInt` and `drawChar` mask with literal `0xFF`/`0xff`, while the rest of the file uses `BYTEMASK`. The `extend_map` glyph extraction in the drawing loop also uses `0xFF`. `charsWidth` tests `c == 10 || c == 13`, while the byte-based routines use `bLF` and `bCR`. The drawing loop checks `currentline == 0x20` with a "space" comment instead of `bSPACE`. The buffer allocation writes `len+4`, although the comment just above it talks about "the first META bytes". I plan to replace each literal with its named constant so a reader sees one spelling per concept.

I am only doing this mechanical cleanup. I am not restructuring the code, for example by routing everything through `toInt`. That helper is private to the cache code, and using it in the hot glyph loops would add call noise without making anything clearer. Stripping the casts and using the existing constants keeps every expression where it is, so anyone can check it for equivalence by reading it.

Some substitutions need a check rather than an assumption. `BYTEMASK` replacing `0xFF` is only neutral if it is 0xFF. The existing uses of `cwidth[... & BYTEMASK]`-style expressions and `toInt`'s documented 0 to 255 range suggest it is, but I'll confirm the declaration. `META` must equal 4 for the allocation to keep the same size. The layout comment mentions bytes 0 to 2 for width and line count, so I need to look at `META` and its index constants to be sure the new size matches what `doLinebreaks` expects. `bLF`/`bCR` compared against a `char` promote fine as long as they hold 10 and 13. In `getWidth` and `gwidth` construction, `char_spacing` is added or subtracted without a cast. That is still int arithmetic whatever its declared narrow type is. `hashBins.length != H` still compares correctly if `H` is any integral type. `tableIDs[cell] = 0` compiles because a constant int that fits is narrowed to byte implicitly.

One subtle place is the character-code read in the `extend_map` loop. It relies on left-to-right evaluation of `buffer[br++]`. Dropping the casts doesn't change evaluation order, so the high byte is still read first. `(ch ^ 0xFFFFFF80)` in `getWidth` stays as is, because there the constant is not a byte mask.

Nothing else in the file should need to change, since no signature or behaviour moves. For testing, I'd pin down observable results on a real font, ideally comparing them against the current build. That means the `extend_map` and `gwidth` contents after loading, `getWidth` for bytes below and at or above 0x80 including combined codes, line widths from the byte and String paths with LF/CR in the text, the stored wrap width and line count, and cache round-trips through `toInt`. Every value should come out identical.